A push notification whose data payload is an empty JSON object makes the notification extender crash: it reads a key before checking whether any exist. Empty data should be handled quietly. The notification should not be suppressed and should be shown normally.

In `m`, when `data` is non-null, the code takes the keys iterator and runs a do-while that calls `next()` before it ever checks `hasNext()`. An empty object therefore throws from the first `next()`, even though the method only wants the last key's value and then `optString` on it. The javadoc even documents the throw. I'll turn it into a plain while loop guarded by `hasNext()`, with `key` starting as an empty string. For empty data, `optString("")` probably returns an empty string. That should not match an installed package, so the method returns false and the notification shows. Non-empty data still ends up with the last key, as before, so no other behaviour changes.

The same do-while pattern sits in the open handler, and it gets the same fix there. The comments in both places drop the sentence about the throw. A test should feed `{}` to the extender and expect `false` and one more displayed notification. It should also feed `{}` to the open handler and expect that no activity starts.